The Home screen tests each stub the host's camera and gallery by hand: they register a camera activity, dig the output Uri out of the capture intent, fake a content cursor for the picked image and feed results back. The new Detail and ShowImage screen tests need the same answers, and copying that setup again would be brittle. The stored-count test also proves too little. It checks only that the chooser opens and that the two activities differ. It never checks which document a page joins. The tests should show that a fresh page starts a new document, and that a handed-back count keeps the page in that document.

Today `cameraPhotoGoesToCropping` builds a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` and registers it with the shadow package manager. After clicking the camera button it takes the next started activity and reads `EXTRA_OUTPUT`. It writes a blue PNG at that path and calls `receiveResult` with `RESULT_OK`. The gallery test writes `picked.png` and sets a `BaseCursor` on a fixed `content://` Uri whose `DATA` column returns that path. It clicks gallery once, then replays the same pick intent twice, first cancelled and then OK with the Uri as data. All of this host-app plumbing lives inline in one test class.

The other screens also open Home's chooser and need a camera or gallery answer. That covers ShowImage's "add" and probably Detail. So I'm moving the plumbing into `TestSupport`. `installCamera` registers the capture resolver. `answerCamera(screen, w, h)` consumes the started capture, writes the photo where it was told and returns OK. `answerGallery(screen, result, file)` consumes the started pick, asserts it is `ACTION_PICK`, installs the cursor naming the file and delivers the result. I could have kept a per-class private helper, but that only moves the copying into each test class. One shared place also keeps the fixed gallery Uri and the cursor shape consistent across tests. `writeImage` also gains an overload that takes a `Bitmap`, which the other tests probably want.

Because `answerGallery` pulls the next started activity itself, the gallery test can no longer replay one pick intent for both the cancel and the OK. It now clicks the gallery button a second time before answering OK. I think that is more honest anyway, since a user cancels and then taps again. After the cancel I still assert that nothing started and that `count` in prefs is still 0. After the OK I assert the crop intent targets `PolygonViewScreen` with `count` 1, and the picked image's width reaches it through `imageTest1`. I'm also adding a check that prefs now holds 1. That pins the fact that starting a new document persists the count, not just that it is passed along.

The stored-count test is where the real gap is. Its `assertTrue(plain != home)` says nothing about behaviour. I'm reworking it to cover both branches. With prefs at 3 and no extra, Home shows no dialog. A gallery pick then yields a crop intent with `count` 4, so a new page starts a new document. Then Home is built with the extra `count` 4, as a screen handing back its document would do. The dialog opens by itself, and its gallery button leads to a pick. Answering it must give a crop intent with `count` 4, and prefs must still read 4, so the page joins that document rather than starting a fifth.

One edge case deserves care. Both activities share the same prefs, so the first half leaves prefs at 4 before the second activity is built. I chose extra 4 deliberately so the final prefs assertion holds whether Home rewrites the value or leaves it. I should also make sure the reused `picked.png` path and the re-registered cursor don't conflict across calls. Setting the cursor again for the same Uri should simply replace it, but that is worth a look.

Once everything goes through the helpers, this class no longer needs the `ResolveInfo`, `ActivityInfo`, `Uri`, `MediaStore`, `BaseCursor`, `ShadowActivity` or `assertTrue` imports. Those except `ShadowActivity` are needed in `TestSupport`.